The paging tests in MessageTest spell out the fully qualified SmartRefresh RefreshState class at every comparison. This makes the waitFor conditions and assertions long and hard to scan, and it is inconsistent with how other classes are referenced in the file. The wanted outcome is tidier, readable tests that behave exactly as before. MyPageTest, which has the same pattern, should be tidied the same way.

In the notice-paging test, RefreshState is referenced through its full package path, com.scwang.smartrefresh.layout.constant.RefreshState, in three places. These are the initial waitFor that expects RefreshState.None once ten notices are loaded, the assertEquals that expects Loading right after scrollBy, and the final waitFor that expects None again. Nothing in the logic is wrong. The inline qualification just buries the meaningful part of each condition. Every other class in the file comes in through an import, so RefreshState should too.

I'll add an import of com.scwang.smartrefresh.layout.constant.RefreshState next to the other imports and shorten the three uses to RefreshState.None and RefreshState.Loading. Behaviour is unchanged. The same enum constants are compared, and the checks on item count and null_view visibility stay as they are. Before adding the import, I'll confirm that no other class named RefreshState is already imported or in scope, so the short name can't resolve to something different. MyPageTest has the same inline qualification in its blocked-users paging wait, so it gets the matching import and the shorter form. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup.